The ad banner above the pads never comes back once a user has had premium. It is only built when the user is not premium at the time consent finishes, so premium users have no banner at all. When premium is granted later or runs out, nothing can be hidden or shown. The banner should always exist: hidden while premium is active, and visible again when premium ends.

Today kind 4 of ActivityUiTask runs after consent. It returns early if the user is premium or BannerState.view is already set. Otherwise it creates a new AdView, adds it to banner_container and stores it in BannerState.view. So for a premium user at that moment the holder never exists. Whatever reacts to a change in premium status (probably PremiumRunnable 0) then has nothing to toggle, and losing premium can't bring the banner back without a restart path that rebuilds it. My plan is for the pad screen to create the AdView and attach it at its start, in PadsBaseActivity, before the startup tasks run. Kind 4 then only configures and loads that existing view.

I use a null ad unit id as the guard against loading twice, because the view now exists before kind 4 runs and a null check on the view no longer tells me whether it has been set up. I still load the ad for premium users so it is ready if premium ends, but I make the view invisible and disabled for them. The ViewGroup import goes away, and the class comment needs to describe this new flow. A test should start the pad screen unpaid and grant premium, then check that the banner becomes INVISIBLE. It should then reset billing, start again, and check that the banner is VISIBLE.